The refresh handler that updates the driver status screen reads poorly. It copies the activity into a one-letter local, `a`, and every UI update goes through that letter, so a reader has to keep the alias in mind to see which screen elements are touched. I want the method to refer to the activity by its real name throughout. The screen should behave exactly as it does now: the same visibility, text, image and notice logic. This is a readability cleanup only.

Right now `handleMessage` reads `DriverState.driverVersion` once. It copies the `activity` field into a local `mobile_activity_driver a` and then works only through `a`. The progress bar shows while the version is 0. The image, version label and OK layout switch on whether the version is positive, while the state text has a separate string for positive, negative and zero. The cloud layout shows when the version is negative. The BLE help text depends on `bleSupported`. After `updateUiState()` runs, and only if `resumed` is true, it calls `reportDeviceInfo`, `showActiveNotice` and `showBleConnectDialog`. None of that logic is the problem. The one-letter alias just adds nothing and makes every line harder to scan.

I'll drop the local and use `activity` directly at each site, keeping every condition and call in the same order. I'm keeping `version` as a local, because the single read of `driverVersion` is what keeps all the widgets in step if the value changes while the method runs. The alias would matter only if the `activity` field could be reassigned partway through `handleMessage`. The handler probably runs on the main thread and the field is probably set once, but I'll check where it's assigned before relying on that. A shorter but better-named local was another option. Using the field directly is simpler and matches its declared name.

Nothing else needs to change. No test should need updating. If a test exists for this screen, it should still confirm the three version cases (negative, zero, positive) and that the notices fire only when `resumed` is true.